In the app-version response handler, the local variables are called `string` and `s`, and it is not clear which is the raw body and which is the cleaned JSON. Give them descriptive names so the handler reads plainly. Behaviour must stay exactly the same.

In AppVersionService's onResponse, when the response is successful, the code reads the body into a variable named `string`. It passes that through CRCUtils.stringRemoveN into `s`, then parses `s` into an AppVersionBean with the Gson instance from HttpUtil. The logic is fine. The names are the problem: `string` echoes the type, and `s` says nothing about what it holds. I'll rename them to `body` and `json`, which follows the two steps: raw body, then cleaned text ready to parse. The same cleanup is going into UpdateAppReceiver, where a cursor named `c` is being renamed.

This is a pure rename inside one method. The calls and their order stay the same, and so does the null check before onDataReceived. Neither variable escapes the method, so nothing else needs to change. I'm not restructuring anything, for example by inlining the calls, because that would make the rename harder to review. No new test is needed. If a test exists, it should still show that the same bean reaches the callback for a given response.